When a course plan is set up, the start timestamp that gets sent is wrong. The plan start is already in milliseconds, yet it is scaled up a second time. The start, and the end computed from it, should be sent as correct millisecond values so that the plan dates line up.

The code takes `curT` from `planInfo.getStartTimestamp()`, and the comment above it says it is in seconds. The day offsets for each PlanWeek come from `DateUtils.addDaysToSeconds` and are multiplied by 1000. Later the code builds `courseStartTime` as `curT * 1000L`. The comment's premise is wrong: the start timestamp is already in milliseconds, which is the unit `addDaysToSeconds` expects. Multiplying by 1000 therefore gives a start a thousand times too large. The end time is `addDaysToSeconds(20, courseStartTime) * 1000L`, so it inherits the bad value.

The fix is to send `curT` unchanged as `courseStartTime`. I'm keeping the `* 1000L` on the result of `addDaysToSeconds`, because that function returns seconds. The end then comes out right once its input is correct.

I also need to correct both comments so they describe the real units. I should still check that the `addDaysToSeconds` signature really takes milliseconds and returns seconds.

A test should pin down three things for a known millisecond start. The start sent out equals the input. The end equals start plus 20 days in milliseconds. The PlanWeek dates agree with the start.